The contact-info screen's view model cannot be obtained through Hilt's view-model factory. Its binding only exposes it as a plain ViewModel, so nothing registers it for lookup by class name. It should register like other Hilt view models so the screen can get it.

Today `DSTouristContactInfoViewModel_HiltModules$BindsModule` has a single `@Binds` method. It maps `DSTouristContactInfoViewModel` to the bare `ViewModel` type. That binding is unqualified, so it feeds no map. A factory that looks view models up by name never finds this one, and a second class binding `ViewModel` the same way would collide. What the Hilt factory probably needs is an entry in its view-model map, keyed by the fully qualified class name and marked with the `HiltViewModelMap` qualifier.

So I keep the `@Binds` and add `@IntoMap`, a `@StringKey` with the full class name, and `@HiltViewModelMap`. I also update the doc comment. A class key would not work here, because the Hilt map is keyed by string, so the string has to match the class name exactly. A typo there would silently miss. A test should pin down that requesting this view model through the Hilt factory yields a `DSTouristContactInfoViewModel`.